Localized labels are fetched in many inconsistent ways across the app. Different screens reach a container through different packages and accessors such as instance(), current(), component() and localization(). They then hand LabelStore a label set, a language or a locale. The result is scattered, fragile lookup code. We want a single, uniform way to resolve a localized label by key from one shared container. AlertFrequency titles should use it too.

Right now each AlertFrequency constant builds its title by calling LabelStore.localize with AppContainer.instance().labels() and a StringKeys entry, and it does this on every call, not caching in the constant. Other callers do the same thing with different container imports (di, p8, app.di, app.core) and different arguments: labels, a session language, or a locale provider's current locale. Because every call site picks its own path to the label data, moving or renaming any container accessor breaks dozens of places. It also leaves it unclear which source is authoritative.

My plan is to import AppContainer from core and resolve titles through AppContainer.services().labelStore().localize(key). The label data then stays inside the store and is not passed in by the caller. I keep the per-call lookup in Instant, Daily and Weekly, so a language change still shows up, and I leave getSubtitle and getValue untouched. The LabelStore import may no longer be needed here, which is worth checking. The same swap has to happen at every other call site. A test should check that each frequency's title equals the store's localization of its key, and that the title follows the store when its contents change.